In the street view list screen, the private helper that fills the grid is named `streetviewLiveEarthMapFmMeathod`, a misspelled name that says nothing about its job. Give it a correctly spelled name that says it sets up the street view RecyclerView, so the code reads clearly, without changing behaviour.

Right now `StreetViewRecyclerViewActivity` has one private function, `streetviewLiveEarthMapFmMeathod`. It takes an `ArrayList<StreetViewModel>`, logs its size, and attaches a two-column `GridLayoutManager` to `R.id.streetViewRecyclerView`. The misspelled "Meathod" suffix and the lowercase "view" hide what it does. Nearby activities have the same kind of `...Meathod` helper, and I am renaming those in the same pass so the naming stays consistent. Here I'll use `streetViewLiveEarthMapFmRecyclerView`. It keeps the existing LiveEarthMapFm infix and states that the function builds the RecyclerView. Only the name changes; the body stays as it is.

The function is private, so the only caller should be in this class: the call inside the try block that copies `streetLiveEarthMapFmList` into `filteredStreetViewLiveEarthMapFmList`. A project-wide search is still worth doing in case the filter or search path calls it as well. Nothing can reach it from XML, and the behaviour is untouched, so a clean compile is enough to check the change. No new test is needed.